On the personal follow list, pull-to-refresh clears the paging cursor before it requests. When that refresh fails, the cursor stays at zero. The next load-more then fetches the first page again and appends it, so items show up twice. A failed refresh should leave paging where it was before.

At present, onRefresh2 sets offsetTime to 0 and calls fetchFollowers. A zero cursor is what makes the response replace the list instead of being appended. If the request fails, onError reports the error and updates emptyLayout, but offsetTime stays 0. The list still holds the pages loaded earlier, so a later load-more asks for the first page again and adds it to the end. I will keep the cursor value from just before the reset in a field. onError will put it back, but only when the failed request was a refresh, meaning requestOffset is 0, and only when offsetTime is still 0. The second check keeps it from overwriting a cursor that something else has moved since. I am not moving the reset to after a successful response, because the success path probably relies on offsetTime being 0 to decide between replacing and appending.

One edge case is a failure on the very first load. There the saved value is 0, so restoring it changes nothing. Load-more failures carry a non-zero requestOffset and are left alone. Several sibling list fragments use the same cursor pattern and need the same fix. A test should run load, load-more, a failing refresh, then load-more, and check that the last request sends the pre-refresh cursor.